The doc comments on `startLoad` and `sideloadedResponse` in TaskScheduler2 make claims they cannot back. One refers to "no file" holding the server fetch. The other says the player's renderer reads the content uri. Both should describe only what this class itself knows and does, so readers are not misled.

`startLoad` sets the stage to `VIDEO_LOADING`. For a media-store track, whose video id is its content uri, it builds a player response locally and hands it to the callback on the main thread. Any other video's load goes no further here. The comment explains that last point by saying no file holds the fetch of a server's player response. That is a statement about the whole project, and I can't vouch for it from inside this class. What I can state is narrower: no input of this class fetches another video's response. The comment on `sideloadedResponse` says the player's renderer reads the uri. That also reaches into other code, so I'll say only that the uri is where the track is read from.

This touches comments only. Behaviour, signatures and callers stay the same, so no test changes and nothing else needs updating. While I'm in there I'll rewrap the `startLoad` comment to keep its lines even.